The netplay section of the in-game menu no longer builds against the current netplay model. Its status card, invite card and address rows still read status fields, packages and helpers that no longer exist. The status card should again show role, connection type and room id, and a host in the remote lobby should see its local address and port. The room id should come from the lobby, not from an invite. The address shown should be a single IPv4 address the player can copy, instead of several IPv6 variants. The cards are also needed by the other netplay menu pieces, which cannot reach them today.

Right now the cards in this file read the status snapshot through names it no longer has. NetplayStatusCard reads status.mode for the connection-type label. It reads status.invite?.roomId for the room row and status.state against NetplayConnectionState.IDLE to decide whether to list local addresses. It imports NetplayRole and NetplayConnectionState from a bare netplay package, while the rest of the model lives under app.netplay. The snapshot exposes discoveryMode and a numeric phase, and is to gain a role derived from its hosting flag. So these cards need to follow the snapshot's current names.

For the condition I keep the meaning as it is. Addresses show only when the role is HOST, the discovery mode is REMOTE_LOBBY and the session has left idle. I read idle as phase 0, so the check becomes status.phase != 0. That mapping is probably right, but I want to confirm what phase 0 means where phase is defined. The room id is different, because the snapshot no longer carries an invite with a room. The screen already has the lobby's room id from the request. So NetplayStatusCard takes a roomId parameter defaulting to 0 and shows the row only when it is positive. A default of 0 means existing callers keep compiling and simply hide the row. Zero or negative ids count as "no room yet".

NetplayLocalAddressView listed ipv4, ipv6, lldpIpv6 and cgaIpv6. NetplayLocalAddress no longer has those fields in that shape. It offers wifiIpv4 and activeIpv4, so I show one IPv4 row that prefers wifiIpv4 and falls back to activeIpv4. The port row stays. When both are null, CopyableLocalAddressRow already disables the copy icon through its cleanedValue != null check, and the inner null check stays as a second guard.

The copy icon also points at a drawable from CoreR and calls a clipboardCopy helper that no longer resolves. I take ic_copy from com.aldaro.retro.R, which the screen file is also switched to import. I call copyToClipboard with the system ClipboardManager fetched from the context, passing the cleaned value. The old call also passed the label; the new helper does not take one, so the clip label is no longer the row label. The QR helper is renamed to createQrCodeBitmap, so HostInviteCard calls that name. The remember keys on inviteText and qrSize stay, and so does the behaviour of leaving the image out when no bitmap comes back.

getConnectionTypeLabelRes goes out of this file. The label mapping should live in one place shared by the netplay menu files rather than be private here. I need to check that it is reachable from this file once the private copy is gone, or the status card will not compile. HostInviteCard, NetplayStatusCard and DisconnectButton become internal, as the dialog and screen files are doing with their own helpers, so the split files can use each other. The screen file has to pass gameMenuRequest.netplayLobbyRoomId, or the config's lobby room, into NetplayStatusCard as roomId. Otherwise the room row never appears.

A test should pin down several things. The room id row appears for a positive roomId and is absent for 0. The local address block shows only for a HOST in REMOTE_LOBBY with a non-zero phase, and not for a client, local Wi-Fi, or phase 0. The IPv4 row shows wifiIpv4 when present and activeIpv4 otherwise. The copy icon is not clickable when both are null. The connection-type line should name the role and the label for status.discoveryMode.